The refund info section of the booking detail no longer builds against the shared UI components, whose APIs have been renamed. The divider colour token, the button's enabled flag, the bullet-text helper and the refund dialog's callbacks all moved to new names. The section should build again and look and behave as it does today: same divider colour, same enable/disable state, highlighted refund-cancelling messages, and a dialog that still dismisses and triggers the refund.

Today RefundInfoView draws a divider coloured with `semanticColors.dividers.color`. It renders an optional `ActionButton2` driven by `isEnabled = refundInfo.isEnable`, and lists `messagesByRefundCancelling` through `bulletText` with `value` and `highlightColor`. It shows `RequestRefundDialog` with `onDismiss` and `onRefund`. `RefundInfo` already uses `annotatedBulletTextLayout`, but with the old `value`/`highlightColor` names. The shared components now use `enabled`, `text`/`secondaryColor`, `onDismissRequest`/`onClickRefund`, and the divider token `semanticColors.background.divider`, so every one of these call sites breaks. The fix is a straight rename that keeps the same values and callbacks.

The one real choice is the cancelling messages. `bulletText` still exists, but its signature is now style, text, `textColor` and `bulletColor`, which looks like it only colours the bullet. Moving to it would probably drop the emphasis that `textHighlight` gives parts of each message. So I route those messages through `annotatedBulletTextLayout` with `textHighlight` as `secondaryColor`, which matches how `RefundInfo` already renders its items. I keep `Body2R22` and `textSecondary` as they are.

Checks to cover: with an empty button text, the button and its spacer are still omitted. The button is disabled when `isEnable` is false. Dismissing the dialog clears `isShowingDialog`, and confirming reaches `onClickRefund`. Highlighted segments still render in the highlight colour. I still need to look at the other callers of these components.